The recompose and restart lambdas, such as the one that reruns LoadConstants.StatusCard, still implement the unclear local two-argument interface mw0 and return go3.a. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so that code expecting standard function types can use them.

ArgRestartLambda currently implements mw0. Its invoke takes the composer and an ignored second argument, reruns StatusCard with the stored label, value, modifier and changed | 1 passed through c12.y, then returns go3.a. The names mw0 and go3 say nothing about what they are. mw0 behaves like a two-argument function, and go3.a is used as the usual empty result. Anything typed against kotlin.jvm.functions.Function2 cannot accept these classes directly, and a reader has to trace two opaque names.

I'll make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. Nothing else in invoke changes. I'll do the same across the other restart and dialog lambdas so they stay consistent. Callers that currently store or pass these objects as mw0 probably need their types widened, and that still needs a look. A test should check that invoking the lambda calls StatusCard once with the stored arguments and returns Unit.INSTANCE.